The mapping list iterator only works when its mode byte matches one of two list types: a non-zero mode expects a different list class and fails on a plain MappedList. It should always map through the MappedList's mapper, whatever mode is passed, and share one common iterator base with MappingIterator.

Today MappingListIterator extends MappingIteratorBase. Its transform switches on mode. Mode 0 casts source to MappedList and applies its mapper. Every other value casts to TransformedList. A MappedList handed over with a non-zero mode therefore throws a ClassCastException instead of mapping. The constructor comment documents the same split. I want every branch to cast to MappedList and the comment to say so. I am keeping the switch and the public mode field for now, rather than dropping them. That leaves the constructor signature and its callers untouched, though the branches now do the same thing.

I am also moving the class onto the new TransformingIterator base. That base rejects a null delegate, and its final hasNext, next and remove all go to the delegate. Callers that still build this iterator over a TransformedList probably need a look, since they would now fail the cast. MappingIterator should move to the same base. Tests should check that mode 0 and a non-zero mode over a MappedList yield the same mapped values, and that remove reaches the underlying iterator.